When the engine runs without a configured work-item DAO and talks to the database directly, several work-item operations on the work-item list fail with a NullPointerException. These include the archived-process queries, removing running or history work items by case, cancelling items, adding a history item, and moving a finished item back to running. They should behave the same as when a DAO is configured. Suspending or resuming an item should not record the event twice. History entries built when a case's running items are removed through a DAO should carry their item data.

BPMWorkItemList has two ways to persist. If `workitemDao` is set, calls go through it. If it is null, the code builds a `WorkitemDataUtil` over `database`. Methods like `addItems` and the case-removal path check for null and branch. A later group of methods calls `workitemDao` directly with no check: `getHisWorkItemList`, `getHisHistoryWorkitemList`, `removeWorkitem`, `removeHistoryWorkitem`, `canceItems`, the single-item history add, and `unfinishItem`. With no DAO injected, each of these throws a NullPointerException instead of reaching the database.

I don't want to copy the if/else block into each of those methods. `WorkitemDataUtil` already implements `IWorkitemDao`, so I'll add a private `getDao()` that returns the injected DAO when there is one and a new `WorkitemDataUtil(database)` otherwise. Each affected method then calls through it. In `canceItems` I fetch the DAO once and use it for both the remove and the add, so both calls hit the same object. The older methods that already branch can stay as they are for now. I'm only touching the paths that break.

The direct-database path also has to actually work once it is reached. `WorkitemDataUtil.getHisWorkItemList` currently returns null, so it needs a real query over archived running items, in line with its history counterpart. Its deletes by case and by case/activity open a plain session, run the statement, and never commit. They need to start a transaction and end it with commit, or removing a case leaves rows behind. Separately, the delegated-items query ignores `begin` and `length`, and I'll apply them there as well. In `WorkitemDaoImpl`, the date filters compare against `createDate2` and `updateDate2`. I pass those as millisecond values, which I take to be the column type; that still needs confirming against the mapping. The process lookup there should use the process index rather than the process id. Both of these are probably part of why the archived queries misbehave through the DAO path.

The case-removal branch that uses a DAO loads a case's running items with the final boolean false. I read that as `isNeedItemDataMap`, which would mean the history items built from them lose their data map. I'll pass true. For suspend and resume, both branches call `Recorder.suspendItem` before changing state. I'm dropping that call here on the understanding that the event is recorded further up the call chain. I still need to confirm that the caller does record it, otherwise suspends would go unlogged.

Edge cases. `getDao()` builds a fresh `WorkitemDataUtil` per call, which is fine because the existing branches already do the same. An empty list passed to `canceItems` should be a no-op on both calls. `unfinishItem` catches `Exception` rather than `DatabaseException`, so any failure from the fallback path still surfaces as a `BPMException`.

For tests I'd drive work items through `WAPIFactory.getWorkItemManager` on a deployed process where activity "a" goes to the two department members and "b" to the next user. The tests should pin down four things. Removing a case's running and history items actually empties the tables. Archived queries return items rather than null. Date filters narrow the results. Suspending an item moves it to state 6 and keeps the old state.